The file-backed transient store (FSData, selected by setting "fsdata.dbGroup") should keep every message that was not acknowledged, so a factory reopened on the same directory hands them back. Today there is no check that a reopened store returns its unacknowledged messages. It should, and it should keep doing so when reopened more than once. Messages that were acknowledged must not return. This matters because a store that is shut down mid-delivery would otherwise silently lose or duplicate messages.

I am adding a test to TransientStoreTest. It opens a factory on a temporary folder and creates endpoint "ep" with producer "p" and consumer "c". It persists m1, m2 and m3, takes and acknowledges m1, and closes. Then it reopens the factory twice. Each time "two" and "three" must come back in order, and then nothing within 100 ms. Reopening twice matters: the first opening must not consume or lose what a later opening needs.

The file store works over TxnData. Today TxnData throws DataDeadlockException whenever a second writer runs on the thread that already holds the write lock. That is probably what reopening with an existing producer and consumer runs into, since a transaction can be begun while another on the same thread is still open. I want a transaction begun on the lock holder's own thread to run inside the holder. It records the holder's undo and redo sizes when it begins. Its commit leaves the changes to the outer commit, and its abort rolls back only to those marks. A transaction begun on another thread that then writes on the holder's thread still gets the deadlock error. I keep that case because nesting it would mix two threads' work into one unit. If the outer transaction is dead, the inner one's commit fails and its abort does nothing.

TxnDataTest's old deadlock test must become a nesting test. It should check that an inner abort leaves only the outer's data, and that an inner commit reaches the base only when the outer commits.